The home title tab adapter creates its view holder by inflating into a general binding type and then casting it to the specific generated binding. That cast is noisy and could fail at runtime without warning. The inflation should be typed directly, with no unchecked cast.

Right now onCreateViewHolder in HomeTitleAdapter stores the result of DataBindingUtil.inflate in a variable typed as ViewDataBinding. It then passes `inflate as ItemHomeTitleTabLayoutBinding` to HomeTabHolder. DataBindingUtil.inflate is generic in its return type, so the explicit cast does nothing the compiler cannot already infer. It also cannot catch a possible type mismatch at compile time; a mismatch would still surface as a runtime ClassCastException. I'll declare the local as ItemHomeTitleTabLayoutBinding, rename it to binding for clarity, and hand it straight to the holder. The ViewDataBinding import is then unused, so it goes too.

I'm not switching to the generated ItemHomeTitleTabLayoutBinding.inflate. That would be a larger stylistic change. Keeping DataBindingUtil matches the existing code.

HomeTabAdapter has the same pattern with ItemHomeTabLayoutBinding, so I'll fix it the same way. Behaviour is unchanged, so a successful compile is the main check. A quick look that tabs still render is probably enough.